ChannelUpdateRunnable keeps an `index` field that nothing appears to need. The kind-12 cover-failure handler works without the queue position, and the three constructors each repeat the same field assignments. I want the unused state gone and construction collapsed into one place, so the class is easier to read and keep consistent.

Right now the class has a public final `index` field. Both generic constructors set it to -1. Only the PlaybackManager/LogEntry/int constructor, the kind-12 case for a failed cover image, stores a real position. Each of the three constructors assigns kind, first and second on its own. The boolean overload's own comment says it fills the same slots as the three-argument form, so that duplication is pure repetition. Handling kind 12 only needs the owner and the entry, so `index` carries nothing useful.

I'll drop the field and have the other two constructors delegate with this(...). Kind-12 becomes this(12, owner, entry). I'll keep the int parameter so existing call sites still compile and resolve to the same overload, and note in its doc that the index isn't needed. Any other code that reads `.index` on this class still needs a search, since removing a public field will break it. A test should check that the kind-12 constructor yields kind 12 with owner and entry in first and second. It should also check that the boolean overload matches the three-argument one.